In the plugins list, tapping the download button for a plugin whose app isn't installed opens its link with a view intent. If no app on the device can handle that link, the app crashes. The tap should fail quietly instead of taking the whole app down.

In PluginsAdapter's click handling, when the plugin app isn't installed, the code calls startActivity on the download button's context with an ACTION_VIEW intent built from itemList[position].link. The whole branch sits inside a try whose only catch is for PackageManager.NameNotFoundException. If nothing can handle the intent, startActivity throws ActivityNotFoundException. That catch doesn't match it, so the exception escapes and the app crashes. The comment beside the call already admits this gap.

My fix is to catch ActivityNotFoundException in place of NameNotFoundException and to update the comment to say the catch now covers it. I also need to check the installed-app branch before dropping the old catch. If something there, probably a package-manager lookup, can still throw NameNotFoundException, I should keep both catches rather than swap one for the other. A test should launch a link that no app can handle and check that tapping the button doesn't crash.